The chat cache mapper builds its result by instantiating SingleJust from RxJava's internal operators package. That package is not public API and can change between releases without notice. The mapper should use only RxJava's public API and behave exactly as it does now.

Today ChatCacheMapper casts the incoming object to a ChatRoom. It saves it through loadChat.cacheChat.save(chatId, chat) and chains andThen with a SingleJust constructed directly. That ties this class to io.reactivex.rxjava3.internal.operators.single, which RxJava makes no promises about. The same pattern turns up in other mappers and use cases. I'm moving all of them to the public factories, and here the right one is Single.just. It yields the same one-item Single, so the comment's contract still holds: the room is emitted only after the save completes, and a failed save fails the load.

I'm swapping only the import and the construction, so the save call and andThen ordering stay as they are. A test should pin two things. First, the room arrives downstream only after save completes. Second, a save error surfaces as an error instead of the room.